The message senders in the chat module still call older account-provider and chat DAO methods. Those methods have been renamed or reshaped, so the senders no longer line up with them. TextMessageSender needs to look up the account and save outgoing messages through the current API, with the same behaviour as today.

Right now TextMessageSender gets the account from accountProvider.getAccount() and stores the message with chatDao.saveChatMessageWithDefaults(message, true, beforeId = ...). It then checks the result against Result3.Success. The account provider now exposes awaitAccount(), and the DAO's save entry point is saveMessage with a `before` parameter. Result3.Success is generic, so the type check needs the star projection Result3.Success<*>. I'm not adding shims for the old names. The other senders (media, edit, delete) and JoinChatUseCase are moving to awaitAccount and the renamed DAO calls in the same sweep, so everything follows one API.

The behaviour has to stay identical. If there is no account, the method returns false before the chat is joined. The before-anchor is still read via getBeforeMessageId(to) ahead of the save. A failed save logs a warning and returns false, so no command or stats event goes out. Tests should check those three points: no join when there is no account, no send after a save failure, and that the anchor is passed through as before.